The post detail screens have no tests for two actions, and the link detail screen is one of them. Nothing checks that the author's Edit option in the options sheet opens the composer on the right post and text. Nothing checks that the share button hands the share sheet a real link from the server for that post. Without these tests, a regression in either flow could ship unnoticed.

The link detail tests open LinkDetailActivity for post 6 and wait until "Kind code reviews" is rendered. They already cover deleting from the options sheet through a helper on PhotoDetailTest, but editing and sharing have no tests. I want the same shared helpers in PhotoDetailTest that the other detail screens use. One helper taps Edit in the sheet and checks that PostComposerV2Activity is started for a result, with the post id, the post's text and the edit flag. Another clicks a share button and reads the EXTRA_TEXT of the intent the chooser wraps. It then checks that the link's token resolves on the stub server to this post. Shared helpers keep every screen held to the same contract, so I don't hand-roll an assertion per screen.

For links I sign in as chen, who probably authors post 6, and expect the composer to receive "Good read on code review #teamwork". That is probably the raw text with the hashtag kept, not what the screen displays. Sharing needs no sign-in here, and the button is R.id.shareButton. The helper already waits until the view is shown before it clicks it.